The gallery screen's setup code casts every `findViewById` result to a concrete view type (AdView, ImageView, TextView). These casts are redundant, and lint and the IDE flag them. Remove them so the activity reads cleanly and passes static analysis without changing behaviour.

In `onCreate`, GalleryActivity looks up the ad view, the main image `iv`, the left and right arrows `ivl` and `ivr`, and the title `tv`, each through an explicit cast. With the generic `findViewById` signature in newer SDKs, the return type is inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I drop the casts and leave everything else alone. That includes the same lookups and the same order: `loadAd`, the click listeners, and `updateControls`. The local `adView` stays typed as AdView, and the fields keep their declared types, so inference resolves to the same classes as before.

The same cleanup is probably worth doing across the other activities, plus other lint nits like unused locals and boolean ternaries. The only real edge case is a layout id whose view isn't of the field's type. That would still fail at runtime with a ClassCastException, just as it does today, so the behaviour doesn't change. No new test is needed. A build plus a quick check that the gallery opens, navigates, and shows its title and ad is enough.